The device-info screen still depends on helper classes whose names are unclear and on the old androidutils base activity. The rest of the app is moving to androidutilsx and to readably named helpers, so this screen is now out of step and hard to maintain. It should use the same base activity and shared info, listener and HTML helpers as the other screens. Its behaviour must not change: the same general and app text, a close button that closes the screen, a send button that sends exactly what is displayed, and a tappable privacy-policy link.

Right now `ActivityInfoDevice` extends the `MyActivity` from androidutils. It reads an `AppData` from the intent extra "bundle_dati_applicazione" and returns early if the extra is missing. It fills the two text views using `GeneralInfoText.buildText()` and `AppInfoText.buildText()`. The close button gets an `ItemActionListener` with code 8. The send button gets a `SendClickListener` that holds both text builders and the argument 1. The privacy link goes through `o2.c.P`, whose purpose is unclear from its name, and relies on `LinkMovementMethod` to be clickable. The class also exposes a public static `Companion`, and this file never uses it.

The need comes from the wider move to readable helpers. Other classes are leaving the same style of opaque helper: `CompoundPreference` now uses lambdas, and `ActivityInternalInterstitial` uses `AppPromo` and `StoreVariant`. This screen should follow. I'll switch to the androidutilsx `MyActivity` and take `AppData` from app.info. `DeviceInfoReport` and `AppInfoReport` replace the text builders, and `getReport()` replaces `buildText()`. `InfoClickListener` replaces the send listener and `ViewClickHandler` the close listener. `DialogUtils.fromHtml` replaces the HTML call. I'm reusing the shared handlers rather than writing inline lambdas here, because the send listener needs the very report objects that filled the screen. Passing those same instances keeps the sent text and the shown text identical.

The risky part is the close handler's action code. `ViewClickHandler` dispatches on its own codes, so 8 doesn't carry over. I'll use 5, but I need to check in `ViewClickHandler` that 5 really finishes the activity. Before dropping `Companion`, I also need to search for callers. Any code that used it to build the launch intent has to be moved to whatever replaces it. The null-extras path stays as it is: the screen returns early and leaves the views empty.

A test should start the activity with an `AppData` extra and check three things. Each text view must show its report's `getReport()` output. Tapping close must finish the activity. Tapping send must pass both report instances to the listener. Starting the activity without the extra must not crash. The privacy-policy text must render as a link and respond to taps.